The setup for running a test against MainActivity with a kept moment currently exists twice. One copy is a private helper inside the moment-delete tests. The other is pasted inline into the back-controls test that checks the moment detail bar. Both copies sign in a returning user, keep a moment, fake the server, build the activity and clean up. One shared, reusable setup is wanted so the two cannot drift apart and further moment tests are easy to write.

Today MomentDeleteTest has a private withKeptMoment that does the full setup. It calls signInReturningUser, keeps a moment backed by a 4000-byte moment.aac in filesDir, and points both network4 and network5 RetrofitClients at a FakeServer that answers the two applications endpoints with empty lists. It then builds MainActivity, runs the job, and in a finally block sleeps 600 ms because the tap gate is process-wide, tears down the controller, drops the moment and logs out. BackControlsTest's momentDetailShowsOneBarWhoseBackReturnsToTheMoments repeats the same steps inline. I'm moving the helper, unchanged, into the shared test-helper file next to keepMoment, isMomentKept and dropMoment, and making it public. The other option would be a base class or a JUnit rule, but the existing helpers are already top-level functions, and callers take the activity through a lambda, so a top-level function fits best.

This file now needs the Robolectric and RuntimeEnvironment imports. MomentDeleteTest drops its private copy and the imports that only that copy used. BackControlsTest turns the test into an expression body over withKeptMoment and loses the keepMoment, dropMoment and File imports. The cleanup order, the sleep and the fake routes have to stay exactly the same, so both tests should keep passing as before, and the delete tests should still see the moment file removed.